Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. Some of those calls carry a "0 - for private mode" comment and some carry nothing. Readers have to know or trust that 0 means private. The mode should be stated by its named constant everywhere, so the intent is plain and the calls look the same across the app.

In PhoneBookActivity, onCreate and two later methods that read the intent each call getSharedPreferences("MyPref", 0). Each of those lines has a trailing comment explaining that 0 means private mode. The same literal appears in the other activities, in the output-control adapter and in the settings repository. Some of those places explain the value in a comment and some do not, so the meaning of 0 lives in prose instead of code. MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened with the same mode, and the keys read, such as "eng_lan" with its default of true, stay as they are.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited through Context. The adapter and the repository are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. The now-redundant "0 - for private mode" and "Mode 0 is MODE_PRIVATE" comments should go, while the rest of those comments stays. A unit test has little to pin down beyond behaviour being unchanged. Checking that language preference and stored selections still load after the edit is enough.